The encoder binding class eg6, like several of its siblings, is written against short, unclear names: it implements ep3 through a method a, casts its context to fp3, and registers its descriptors through do6, mz3, a56 and v56. That makes it hard to read or check against the Firebase encoders API. It should read in the vocabulary the other binders are being moved to, with no change in behaviour.

eg6 is a singleton whose static block builds one nested chain for four entries of the same type. Tag 1 sits innermost, and the chain is wrapped with 2, 3 and 4 before being handed to a registry once, at class load. Its callback casts the context to fp3 and throws null when the value is null; any other value gets a ClassCastException. The sibling binders (TypeRegistrar4, xv6, EntityReflectionAdapter and others) are being moved to the same shared vocabulary. These are ClassBinder with accept, ObjectEncoderContext and Protobuf from com.google.firebase.encoders, and FieldDescriptors with seal, property, next and tag. eg6 should match them so the whole group reads alike.

I rename and leave the shape alone. The same three local Class variables and the same nesting order and tag numbers stay, and so does the null and non-null throwing behaviour. Collapsing the chain into a helper would hide the mapping to the other binders. I need the two imports, and I need ClassBinder and FieldDescriptors to exist with matching signatures. Callers that still invoke a on ep3 probably need a look. A test should pin the chain order 1 through 4. It should also check that accept throws NullPointerException for a null value and ClassCastException otherwise.